The login entry screen's register button opens the old KK registration screen, not the registration flow the rest of the app now uses. That flow registers the account and hands the username and password back to the caller. The WeChat OAuth calls that fetch the access token and the user info also hard-code the WeChat API host. Registration from this screen should go through the current flow, and the WeChat base address should come from one configurable place, as it does elsewhere.

Today the login entry activity's R.id.btn_register case builds an Intent to KKRegisterActivity and calls startActivityForResult with request code 9. RegisterActivity in the activitys package now registers the account once the code is verified. It then calls setResult(RESULT_OK) with "username" and "password" extras. WXEntryActivity is being pointed at RegisterActivity too, with the same request code 9. I'll swap the target class and the import in the same way. The request code stays 9. The onActivityResult handler here probably already reads username and password under request code 9, but I still need to check that its extra keys match what RegisterActivity puts in.

getOpenId and getWXinfo each build their URL from a hard-coded WeChat API host. The sibling files now prefix paths with a string resource, address_base_kk or address_base_wx. I'll use getResources().getString(R.string.address_base_wx) and append "sns/oauth2/access_token?" or "sns/userinfo?", so the resource value has to end with a slash. If address_base_wx isn't yet in the strings resources, it has to be added. A small shared constant would also work, but the rest of the code already reads base addresses from resources, so I'll follow that. The query parameters, including the app id and secret placeholders, stay as they are. A test should check that tapping register launches RegisterActivity for result 9. It should also check that both WeChat URLs come out identical to the previous ones when the resource holds the expected base.